Two start-up job tests get their AppComponent by building and setting up the full MainActivity: the consent-gathering test and the wallpaper-preload test. That drags the whole composed root screen into tests that only care about consent state, the ads SDK and preloading. Any change to the screen can then break or slow these tests. They should exercise the app component on its own, wired the way the app wires it, with no screen composed over it.

Today gatheringConsentSetsTheStateAndStartsTheSdkOnce and preloadListsThePlaceholderWallpapers both call Robolectric.buildActivity(MainActivity.class).setup() to read activity.appComponent. Setting up MainActivity composes the root screen, and that screen is now much heavier. It probably kicks off its own consent gathering and start-up work too. So these tests no longer isolate what they claim to test. For example, "starts the SDK once" can be muddied by work the screen itself launches.

I'll add a private newComponent() helper that builds the component the way the app joins it. It creates a SingletonComponent over an F2.k_2 wrapping the application, wraps that in an ActivityScopeComponent with a ViewModelComponent, and casts provider.get() to AppComponent. The consent test still needs an Activity to hand to gatherConsent, so a plain android.app.Activity built through Robolectric serves, which means importing Activity. The state, forwarder and assertions stay as they are. Nothing here shares a component with the application's own startup. That is fine for preload, which still runs PreloadCoroutine and idles the main looper before expecting 3 wallpapers. I should still check that consent state isn't expected to be shared with the application instance. Tests that need the real MainActivity and its composed screen, like AppHost and ScreensJobsTest, keep building it.